The detail screen's binding class has no way to reach the overtime summary text views: total, target and actual OT, plus percentage change, each for year to date and month to date. The code that fills the OT summary cannot get at them. It needs accessors for these views so the summary shows on screen.

DetailBinding3 exposes its views through getters. Some of these map to fields whose names are unclear, such as getWithoutToolOt returning balanceText. None of them reach the eight OT summary TextViews: totalOtYtd/Mtd, targetOtYtd/Mtd, actualOtYtd/Mtd and changeInPercentageYtd/Mtd. OtSummaryUpdater needs those views to fill in the year-to-date and month-to-date figures. I could add bound fields for them, but that means touching the generated-binding constructor and its field wiring. Looking each view up with getRoot().findViewById against the com.solrito.wms.R ids is smaller and leaves the existing fields alone.

The cost is that each call repeats the lookup. It also returns null if an id is missing from the inflated layout, so I still need to check that the layout declares all eight ids. Callers should probably handle null, or the layout should guarantee the ids. A test should inflate the layout and confirm that each getter returns the view with its matching id, and that the YTD and MTD getters never return the same view.